In phone login, the code that sends the verification code still builds its request chain with raw Object types. It also reaches into the view model's jobCleaner field directly. This is out of step with the login code elsewhere, which now uses typed domain results and accessor methods. Sending a code should produce a typed LoginRequestResult from end to end, and the view model's job tracking should be reached through its public API. The goal is that the module compiles cleanly and the types stay checked.

Today, when the user asks for a code, the phone login binding takes localStore.requestLogin(countryCode, inPhoneNumber) and moves it to the main thread. It wraps that in a SingleDoOnSuccess that calls SendCodeResultCallback, then a SingleDoFinally that runs LoginLoadingResetTask with argument 0. Both wrappers are typed as Object. It subscribes a ConsumerSingleObserver<Object> that sends success to SendCodeSuccessCallback and failure to SendCodeFailureCallback. Then it adds that observer to loginViewModel2.jobCleaner as a field. The Object typing hides what requestLogin actually returns, and it stops being compatible once the callbacks' invoke methods expect the domain LoginRequestResult. Direct field access breaks if jobCleaner becomes a property that is only exposed through a getter, which is probably the case on the Kotlin side.

I will type the SingleDoFinally and ConsumerSingleObserver as LoginRequestResult. I will let the inner SingleDoOnSuccess infer its type with the diamond operator, so I don't repeat the type argument. I will replace the field read with getJobCleaner(). I am not adding casts; typing the chain is the point, and it matches how the code-input watcher now types its sign-in chain as Single<LoginConfirmResult> mapped to Pair<String, MyInfo>. Behaviour stays the same: the same callbacks, the same reset task with argument 0, and the same subscription order.

I still need to confirm that requestLogin now returns Single<LoginRequestResult>. I also need to confirm that SendCodeResultCallback, SendCodeSuccessCallback and SendCodeFailureCallback accept that type, and that the view model exposes getJobCleaner(). A test should check that a successful request reaches both the peek callback and the success callback. It should also check that a failure reaches SendCodeFailureCallback with the phone number, that loading resets in either case, and that the observer ends up in the job cleaner.